The binding classes for the withdrawal list and the other recycler screens each use their own local item-adapter and recycler binding helpers, and these helpers sit in several different packages. We want every recycler binding to go through the single shared binding-collection-adapter library instead. That way the lists are set up the same way everywhere and there is one implementation to maintain.

Right now WithdrawalListBinding.executeBindings holds its item binding in an app.recycler.ItemAdapter. When any of the dirty bits in 0x7 is set, it calls RecyclerBindingAdapters.bindItems on recyclerList with that adapter, the observable items and four nulls. Some sibling classes call the same bindItems from app.recycler, and others call helpers of the same shape, but under other names (setAdapterData, setAdapter) and from other packages (listbinding, collectionadapter, recycler). I want all of them on me.tatarka.bindingcollectionadapter2: ItemBinding replaces ItemAdapter, and BindingRecyclerViewAdapters.setAdapter replaces the local call. The argument order stays as it is, with view, item binding, items, then four nulls. Because of that, I only swap the imports, the local's type and the method name, and leave the dirty-flag logic untouched.

The other binding classes and the view models that expose these item bindings have to change together. The view models probably have to return ItemBinding, and that still needs a look. I also need to check that the library's setAdapter handles a null item binding and a null list, since these locals start out null. A test should bind a view model, check that recyclerList gets an adapter holding the items, and check that updating the list refreshes it.